The scripted Wi-Fi sensor no longer lines up with the script engine it delegates to. Many of its OBD, GPS and TPMS forwarding calls use engine method names that the engine does not offer. The engine also needs to trigger the sensor's type setup from outside the class, and it currently can't. The result is that the Wi-Fi sensor does not build against the current engine. The sensor should forward every call to the engine's real methods, with the same fallback behaviour as today, and should match the already-updated BTLE sensor so both scripted transports act the same.

ScriptedWifiSensor is a thin adapter. Almost every OBD, GPS and TPMS method it implements passes straight through getScriptEngine(), and a few of them fall back to the WifiSensor base when the script returns null. Its current calls target names like getOBDFix, getVoltage, flushTires, isTireReady, setTireCalibration, resetTires, translateTireName, getTireSensorCount and updateConfigurationsAndNotify. The engine class I'm checking against, ScriptedSensorImpl, exposes getCurrentOBDFix, isTireSetupComplete, swapTires, startTireSearch, resetTirePairing and translateName instead. The sensor is written against an API that doesn't match, so it won't compile.

The fix is to rename each call to the engine's real method, not to add alias methods on the engine. ScriptedBTLESensor is being moved to the same names in parallel, so both scripted sensors should use one vocabulary. Aliases would keep two names for each operation. For the calls whose engine side I haven't checked yet, I'll confirm each exists with the expected signature before relying on it. Those are getConstValue10ForTypes, getDeviceIdentifier, stopProcessing, getVoltage100, getCatalystTemperature40, getBrakingRatio100, getDeviceNamePrefix, hasBytesReceived, supportsSatellites, getTireFix and getNumTires.

The engine also calls sensor.initTypes() during script init and then queries hasType on the result. That means initTypes can no longer be protected, and I'm making it public as the BTLE sensor does. The configuration-change hook used to call a method that both updated and notified. The engine's updateConfigurationsForMode takes the mode plus a flag, so I'll pass true to keep observers notified. That trace-bracketed behaviour should not change.

Several details have to survive the rename. deviceCountForMode and deviceIdentifierWithMode must still treat a null from the script as "use the base value". The Integer is unboxed only after that check. closeAndReconnect must still stop script processing before calling super, because the inactivity timer also goes through that path. resetCalibration and resetTirePositions both still map to a single engine call, now resetTirePairing, which in the engine resets the tracker's tire positions.

calibrate() now calls startTireSearch, which in the engine calls the tracker's calibrate. Its comment still says it "discards the tires the script has queued", and that may no longer describe what happens. I'll leave the wiring as it is, but the comment probably needs a look. The same goes for moveTireAtIndexToTirePosition: it now goes through swapTires, which calls the tracker's moveTireAtIndex, so the argument order should be checked once.

For tests, the first bar is that the sensor compiles against the engine. Beyond that, a fake or spied engine should confirm a few things:
- each interface method forwards to the intended engine method with its arguments unchanged;
- null returns from the device-count and device-identifier lookups fall back to the base class;
- closeAndReconnect stops processing before the base close runs;
- configurationChangedForMode passes true for notification;
- both reset methods reach resetTirePairing.

A test that calls initTypes from outside the class would also pin down the new public visibility.